The URL product detail screen no longer builds. It still calls the router, the empty-state adapter, the favorable-price panel and the come-back view through member names those classes no longer provide. Every call site in this activity needs to match the current APIs of those collaborators so the project compiles again. Behaviour should stay exactly as it is: the product link still opens, back still closes the price panel first, the empty placeholder still appears only when nothing else loaded, and the copied-link come-back view still shows again on each load.

The activity talks to several collaborators through calls that no longer line up with them. The callback on the product view passes the transformed url to `UrlRouterManager.getInstance().route(...)`. `onBackPressed` checks `favorableView.isShowing()`. The empty-placeholder logic calls `emptyAdapter.setShowEmpty(...)` and `setTopOffset(top)`. The copy-url path checks `comeBackView.isShowing()`. The promo-plan handler pushes a plan into the panel with `favorableView.setData(plan, symbol)`. The other classes are not changing here, so the fix has to happen entirely inside this activity, by moving each call onto the name and form the collaborator exposes today.

The mapping is one call to one call. Routing becomes `openUrl` with the same activity and url. The favorable panel's showing state becomes a property read, `isShowing`, probably because it is now a Kotlin property, where keeping the parentheses would fail to compile. The come-back view uses `isShow()` instead. The panel's data setter becomes `setPromoPlan`, taking the same plan and the same `PriceFormatter.getSymbol(...)` result. On the adapter, the boolean toggle becomes assignment to `isEmpty`, and the offset becomes assignment to `height`. I could add small shim methods on those classes that keep the old names, but that would mean touching other files and leaving two names for the same thing. It is cleaner to adopt the current API here.

The risky mapping is `height`. The old call passed `top`, the vertical distance from the header view to `anchorView`, as a "top offset". Before relying on it, I need to confirm that the adapter's `height` really means the space the empty row should fill and not something scaled or measured differently. If it means something else, the placeholder would be placed wrongly, even though it compiles. The same check applies to `isEmpty`. It has to mean "show the empty row" and not the reverse, otherwise every branch would flip. The many branches that hide the placeholder while comparison, same-product or similar data are pending or present, and the final `urlProduct == null` reset, all keep their conditions. Only the way they write the flag changes.

No other call in this file should still use the old names. I will search the activity for the remaining ones, including `setShowEmpty`, the old router call and the old panel setter, so the build does not fail somewhere further down. The weak-reference handler keeps its null checks on both the activity and the plan.

A test should confirm the behaviour around these calls is unchanged. Pressing back while the favorable panel is showing should dismiss it and not finish the activity. Loading a copied url twice should dismiss the first come-back view and show it again. With no comparison, same or similar results, the empty row should appear and its height should equal the computed anchor-to-header distance. With any data present, or with no product, it should stay hidden. Tapping the product should open the transformed url.